Reflective reads of integer attributes through eGet go through the public getters and unwrap them with intValue(). When an attribute such as max connections, max updates or max questions is unset, that getter probably returns null, so the read throws. Reflective access should return the stored value instead.

In HostImpl.eGet, cases 19, 22 and 27 call getMaxConnections(), getMaxUpdates() and getMaxQuestions() and then intValue(). The comments already in this switch say that case 21 reads the raw field so that an unset SSL type comes back as ANY rather than null. That suggests the public getters report "unset" as null. If so, an unset int feature fails with a NullPointerException during generic EMF traversal. I want the int cases to follow the SSL type case and wrap the raw accessor, such as getMaxConnections_(), in an Integer. Keeping the public getters nullable leaves their callers as they are.

The same pattern appears in many ObjectRootImpl subclasses, and in ObjectRootImpl itself for the object root ID, so I am fixing them together. TextConfigurationImpl keeps its null check so that term lengths can still come back null. I still need to confirm that each underscore accessor exists and returns the stored int. A test should call eGet on a fresh HostImpl for features 19, 22 and 27, expect the default value with no exception, and then expect the values once they are set.